The `crush` activity has some small readability problems. It passes a bare -1 as the rule value when centring the remaining launch button, and the comment next to it explains that -1 means "true". It also calls `toString()` on values that are already strings: the package name and the concatenated link. None of this changes behaviour, but it makes the code harder to read. I want these spots to say what they mean directly and to behave exactly as they do now.

In the branch that hides a button, `crush` takes the layout params of the `tattoos` button. It clears ALIGN_PARENT_RIGHT with a rule value of 0 and sets CENTER_IN_PARENT with -1. The -1 only makes sense because RelativeLayout.TRUE has that value, and the comment has to explain it. I'll pass RelativeLayout.TRUE and trim the comment. That makes the intent plain, and the value stays numerically the same. Removing the rule with 0 stays as it is, since no named constant is obviously better there. The same -1 appears in `dinapati`, so I'll change it there too for consistency.

Two redundant conversions remain. `getPackageName()` already returns a String, so calling `toString()` on it does nothing. The link passed to `Uri.parse` is a String concatenation of `linkPrefix` and the "scissors" preference, so its `toString()` is a no-op as well. Dropping both leaves the arguments exactly the same. The comment above `openStoreLink` about the visit count stays accurate because the call order doesn't change. The counter still increments only after `openStoreLink` returns normally.

Tests should pin down what stays the same. After the hide path runs, the remaining button's params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. The store link should still be opened with the app's own package name. The "listed" counter should still go up by one only when `openStoreLink` returns normally. The view intent in the pilot branch should still carry the prefix followed by the stored "scissors" value.